Marking an article as hidden or bookmarked more than once makes the cached lists of hidden and bookmarked URLs hold duplicate entries. Clearing the mark later then leaves a stale copy behind. Each URL should appear at most once, so that unmarking removes it cleanly and the saved lists and feed marks stay accurate.

In ArticleStateCache, the four setters that update hiddenUrls and bookmarkedUrls behave the same way. Two take a url and two take an article and use article.link. When value is Boolean.TRUE they add the URL unconditionally. Otherwise they call remove. Anything other than TRUE, null included, counts as false. If these collections are lists, which the add-or-remove pattern suggests, every repeated "true" appends another copy. A single remove deletes only one occurrence, so the URL can still count as hidden or bookmarked after the user clears it.

The smallest fix is to check contains before add in all four places and leave the remove branch alone. I could change the field types to a Set instead, but that would touch declarations, initialisation and anything that relies on list order, which still needs a look. A guard keeps the behaviour local.

A test should set the same URL hidden twice and then unset it once, expecting it to be gone. It should check the same for bookmarked, for both the URL overloads and the article overloads.